The class that holds one access unit of the object-descriptor stream is named ItemInfoParser, and its random-access state is exposed as a vague "flags" boolean. The name hides what the class is for. Rename it so readers and callers can see its role and the meaning of that flag.

ItemInfoParser does two jobs. It parses the object-descriptor commands out of a byte array, and it gathers commands together with a timestamp and a boolean. Its Javadoc already calls it an access unit of the object-descriptor stream. The boolean is described as "whether the access unit is a random access point", yet the field is named flags and the getter is getFlags(). Callers such as PreloadedTrackStream pass getFlags() straight into the EncodedFrame constructor, and nothing at that call says what the value means. I am renaming the class to OdAccessUnit, the field to randomAccess, and the getter to isRandomAccess(). I could have kept the class name and only documented it better, but a name that says "parser" for something that is also built up command by command keeps misleading readers.

Behaviour stays the same. Every use has to follow the rename: the IodBuilder loop that builds the OD update, PlaybackEngine.runCommands, PreloadedTrackStream, and the tests (DmifSourcesTest, RtspStreamingTest, DescriptorsTest). The existing round-trip assertions on getBytes() should keep passing unchanged. That is the check that nothing but names moved.